Account2 is imported from several different packages across the app (core.account, data.account, data.accounts, accounts.data, auth.session and more). Its methods have unclear names such as a(), c() and d(). Code should refer to one account class with readable method names, so that callers compile consistently and are easier to follow.

This inbox activity imports Account2 from com.handmark.friendcaster.core.account. In setupInboxLayout it calls acct.needsChatPermission(this) to decide whether to show the new_chat_permission_message dialog. Other callers reach the same class through different package paths. ProfileInfoFragment calls the same check as d(getActivity()) and uses a(), c() and a(String, Facebook) for other purposes. Having one type under many paths and names makes the code hard to read, and it probably means some of these imports don't resolve to the same class. I'm settling on com.handmark.friendcaster.account.Account2 and on a descriptive name, needsLoginForChatPermission. It says that the user has to log in again to grant chat, which reads better than a bare "needs permission".

Here the work is only the import and the method call. The dialog flow around it stays as it is. The same rename has to reach InboxThreadActivity, ProfileInfoFragment, the receivers and notifiers, and MarkReadNotifier, whose constructor still takes Account. All of these need to move to the one class. A test should check that the dialog appears exactly when needsLoginForChatPermission returns true.